The unit conversion helpers in Utils (inches to cm, pounds to kg, kg to pounds, cm to inches, cm to meters, meters to inches) each hard-code their own conversion factor. These factors are scattered literals that can drift from the values used elsewhere in the app and are hard to audit. The helpers should take their factors from the app's shared constants so there is one place to check or correct them. The truncating results these helpers return today must stay exactly the same.

Each helper multiplies its input by a bare literal: 2.54, 0.453592, 2.20462, 0.393701, 0.01 and 39.3701. It then truncates with toInt() in every case except centiToMeter, and in some cases converts back to Float. The comments document the truncation, for example 70.9 in giving 180 cm, 150 lb giving 68 kg, 68 kg giving 149 lb, and 1.75 m giving 68 in. The problem is not the arithmetic but the duplication. The same factors probably appear in other places, and a typo in one copy would go unnoticed.

I will point every helper at the matching field on AppConstants: inch_to_cm, pound_to_kg, kg_to_pound, cm_to_inch, centi_to_meter and meters_to_inch. Nothing else in the code needs editing, so those fields probably already exist. I still need to confirm two things about them. Their values must equal the current literals exactly, and they must be Double rather than Float. Today the Float input is widened to Double before multiplying. A Float constant would change the product slightly, and that could tip a truncated result across an integer boundary. centiToMeter, which calls toFloat() on the product, also assumes a Double product. Renaming the constants to one consistent style, such as meters_to_inch against the others, is out of scope.

Tests should pin the documented examples (70.9 → 180, 150 → 68, 68 → 149f, 1.75 → 68). They should also cover cmToInch, for instance 180 → 70f, and centiToMeter, 175 → 1.75f. Values that land close to an integer boundary are worth including, because they would expose any precision change in the constants.